Building the read-record and search-record APDUs for a card file sometimes produces a malformed command. When the SFI-derived byte or a record size is below 16, the hex string comes out misaligned and the read fails for that file. Every file, including ones with small SFIs or record sizes, should get a correct APDU.

Both builders concatenate hex fragments and then turn the result into bytes with hexStringToByteArray. The SFI byte (sfi * 8 + 4 or + 5), the record size and, in the B3 case, recordSize * nbRecords are formatted with Integer.toHexString, which writes no leading zero. For sfi 0 the byte is 5 or 4, which becomes a single character, so every later nibble moves by one and the bytes come out wrong or the parse throws. The catch then only logs "command apdu failed". fileNumber already goes through the project's toHexString extension, which probably pads to two digits, so I'll use that same extension on the other fields rather than writing padding code in each place.

One edge case needs checking: recordSize * nbRecords can go above 0xFF. I need to look at what the extension does with a value that does not fit in one byte. Tests should cover sfi 0, sfi 1 and a record size below 16, and check the exact APDU bytes for both the B2 and B3 commands, with and without isSocs.